The search-result highlighting in SearchResultBinder depends on unclear, non-descriptive helper types (g_2, g_2$a, and MatchResult.a().a / .b) that do not match the public Kotlin standard library API. This makes the code hard to read and maintain, and it may not build against the standard library. The highlighting of every occurrence of the typed text should be expressed through the standard Kotlin regex and sequence API, with the same behavior.

Right now the binder lowercases the query and quotes it with Pattern.quote. It then calls Regex.a on the spannable text to get a g_2, and walks it with a g_2$a wrapper. For each match it colors the span from matchResult.a().a to matchResult.a().b + 1 with #E928BE and SPAN_EXCLUSIVE_EXCLUSIVE. These names are unclear, but they clearly map to finding all matches, iterating them, and reading the first and last index of each match's range. I'll replace them with Regex.findAll$default(regex, text, 0, 2, null) to get a kotlin.sequences.Sequence, take matches.iterator(), and use getRange().getFirst() and getLast() + 1.

IntRange's last is inclusive, so the +1 keeps the exclusive end that setSpan needs. Everything else stays as it is, including the color, the span flag and the surrounding catch. The imports switch to Sequence and java.util.Iterator. Other references to these odd helper types in the project probably need the same treatment, so I'll check them. A test should check that every occurrence of the query gets exactly its own characters colored, including repeated and adjacent matches and queries with regex metacharacters.